In the production-stage detail dialog, pressing Next while already on the last round shows "Vượt quá số lần nhập!" but also empties the list of rows for that round. The user then sees a blank list, cannot keep editing the round, and Save All has nothing from it to send. Next at the last round should only show the message and leave the current round's rows in place and saveable.

Each of the three btnNext click handlers in FragmentCongDoanSanXuat starts by calling tempList.clear() and only then checks whether soLanNhap[0] is already at or past soLan. In the bounded case the handler shows the message, and in one handler it returns early, without refilling tempList from listitemsx. So the adapter backing the list ends up with nothing in it. That is the whole bug: the clear runs before the bounds check. I could refill tempList for the current round in the over-limit branch, but that repeats the filter logic for nothing. It is simpler to clear only when we actually advance. In the first two handlers I move the clear into the else branch, after the round is incremented. In the third handler the over-limit branch returns, so I clear just before the loop that filters on getBieuboso and getSoLan. Valid advances behave exactly as they do now.

For tests, the existing over-limit case in CongDoanSanXuatTest should also record the number of rows in listviewlsx before the rejected Next and assert that it is the same afterwards. I also want a separate test on a stage with rounds. It pushes Next past the last round, checks the message, and checks that round 2's two rows are still listed. It then edits a value on a row and uses Save All, and checks that the saved detail for round 2 holds the edit. That shows the rows are still the live ones that get saved, not just a stale display.